When Android recreates FaceFragment2 on its own, for example after a configuration change or process restore, it uses the no-arg constructor. The fragment then has no reference to its EditText and emoji input breaks. The fragment should find its input again after such a recreation.

Right now FaceFragment2 keeps mEdtInput only as a field set by the constructor that takes an EditText. The no-arg constructor leaves it null. The system probably restores the fragment through the no-arg constructor, so the field comes back null. Anything in findView or initData that uses mEdtInput would then fail or do nothing. Arguments are the part of a fragment Android keeps across recreation. So the EditText constructor should also store the view's id in a Bundle under "edtInputId". onCreateView should look the view up in the activity when the field is null.

I am storing the id, not the view, because a view cannot survive a restore anyway. I do not want to change how callers build the fragment. This only works if the EditText has a real id, and the id must still be in the activity after recreation. Otherwise findViewById returns null and we are back to the old state. A fragment made with the bare constructor and no arguments would also fail on getArguments. A test should rotate the screen or force recreation and check that emoji still go into the same EditText.